Several doc comments in the Upcoming fragment name the wrong adapter classes. They claim SoloList, MidnightList and EmulatorList each use their own adapter, and that AllWeapons2 and AllWeapons3 differ only in their adapter. Anyone reading them gets a false picture of how the lists are displayed. The page-change listener also computes a value it never uses. The comments should match what the code does, the dead line should go, and behaviour should stay the same.

The comment on SoloList says it shows its rows through CustomAdapterSolo. MidnightList and EmulatorList are described as going through CustomAdapterMidnight and CustomAdapterEmulator. AllWeapons2 and AllWeapons3 are said to differ only in which adapter they use. When I check the method bodies, the adapter each one builds is probably CustomAdapterAllWeapons3 in every case, so those claims are stale. SoloList's comment should name CustomAdapterAllWeapons3. The Midnight, Emulator and AllWeapons comments should just say they follow SoloList or each other, with no adapter distinction. I prefer cross-references over repeating the adapter name in every comment, so there is less text to go stale if the adapter changes again. Before editing the wording I still need to confirm each body against the new text.

In onPageSelected, the listener calls addBottomDots(position) and then assigns layouts.length to a local `length` that nothing reads. I will delete that assignment and keep the dot repaint. Reading layouts.length has no side effect, so removing it cannot change how the pager behaves. Nothing here changes runtime behaviour, so no new test is needed. A quick check that swiping pages still repaints the dot row would cover it.